The cache-clearing action on the settings screen has to work again now that the video downloader and its per-download state tracker live in a new download package with renamed methods. Clearing should still stop running downloads and forget their state. Without this, the settings screen no longer compiles.

SettingActivity's clean-up runs on a background thread. It sleeps briefly and calls VideoCache.clear() and CacheCleaner.clearDiskCache(). Then it deletes the image and audio folders under the storage path. Both classes now sit in the download package. VideoCache now exposes clearCache(), which cancels every request on its Volley queue and forgets all downloaders, while finished files stay. CacheCleaner now exposes clean(), which drops every tracked download state. So the imports and the two calls have to follow. The natural mapping is clear to clearCache and clearDiskCache to clean.

The order still matters. Cancelling downloads before forgetting their state means a request that is still running probably won't leave a stale entry behind. Since clearCache keeps finished files, the folder deletions that follow are still needed to free space. Other callers need the same renames; TinkerFixHelper, for example, now uses getDownloader and getTask. A test should check that after the clean-up no downloader or task state is left and the image and audio folders are gone.